The data-binding classes for these layouts, FendaVelBinding2 among them, call a view-mapping helper `t0` that has an unclear name. They also don't supply `setVariable` or `onFieldChange`, both of which the binding framework expects subclasses to provide. They should map views through the standard `mapBindings` entry point and satisfy the full binding contract, so that they build and behave like ordinary generated bindings.

Right now the public constructor of FendaVelBinding2 passes the view, the slot count 23, null and `sViewsWithIds` to `ViewDataBinding.t0`. It hands the resulting array to the private constructor, which receives the views already mapped once. I'm switching this to `ViewDataBinding.mapBindings`, which takes a leading null for the component before the same arguments. The slot count stays at 23, so the comment about the highest index read being 22 still holds. I'm keeping the `ViewDataBinding.` qualifier here; a few sibling classes call it unqualified, and either form works.

The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can simply return false. In the siblings, `setVariable` returns true in some classes and false in others, and I'm picking false here. I still need to check whether any caller depends on that return value. The existing method that ends in `return false` is unchanged. A test should inflate the layout, confirm that all 23 slots resolve to the expected views, and confirm that both new methods return false.